The shared scene field in the level activities is named `m`, which says nothing about what it holds and makes level code hard to read. Level28, along with the other levels that use it, should refer to it by a descriptive name. Behaviour stays exactly the same.

In Level28 the letter labels and the reset sprite are attached through `m.getLastChild().attachChild(...)` and made touchable with `m.registerTouchArea(...)`, and the scene-building method returns `m`. The field probably lives in BaseLevelActivity, because every level uses it without declaring it. The one-letter name hides that it is the level's Scene. I am renaming it to `scene` and not adding a getter or a local alias, so each call site reads directly and the rename stays purely mechanical.

The field is declared in the base class, so the rename has to happen there and in every subclass at once. That includes Level3, Level25, Level26, Level27, Level30 and the others, or the build breaks. I still need to search for any remaining `m.` references, including in inner classes and in helpers such as `finishScene`. There is no behavioural edge case. A successful compile, plus a quick run of a few levels to confirm that touch registration and the reset button still work, is the right check.